On a device's detail screen, the Profiles tab lists the device's profiles but offers none of the tools a group's Profiles tab has. There is no platform filter. Profiles cannot be selected and disassociated, because tapping one always opens its detail. Menu items from the Groups tab can also linger while another tab is on show. The device's Profiles tab should offer the platform filter and, once profiles are selected, disassociate. It should not offer upgrade, which only applies to a group's profiles. When the user goes back to the Groups tab, its own search and filter should apply again.

Today the device pager adds no menu of its own for the Profiles tab, which is page index 2. Within the tab, the DEVICES source point skips selection altogether: a click goes straight to profile detail through a raw navigate, because the device pager has no navigation action for it. Under a group, the tab gets its filter and disassociate from the group pager's menu. Those items reach the tab through groupsViewModel.profileAction. The device pager has no equivalent, so the tab has nothing to react to.

I plan to make the device pager copy what the group pager does rather than teach ProfilesFragment to build a device-only menu. The pager registers an activity menu provider tied to viewLifecycleOwner. It acts only when viewModel.fragmentShown is 2. It clears the menu, inflates group_detail_appbar_menu, hides the single-select and multi-select groups, shows filter_btn and removes upgrade_profile. It handles only filter_btn and disassociate_profile, and writes the item id into profileAction. Every other item is left to other providers. Because the tab already listens on profileAction, I can drop the DEVICES special case in the click handler, so selection works the same way under both pagers. I will hold GroupsViewModel at activity scope so the pager and the tab share one instance.

The hard part is that the ViewPager keeps neighbouring tab views alive. The Groups tab's providers, and GroupSelection's search, would otherwise keep adding items while Profiles is on show. ProfilesFragment and GroupsFragment should register their providers only while RESUMED. GroupSelection should replace its provider and offer search only on the page on show. I also need to check that the menu is invalidated when fragmentShown changes. I need to check which items the menu resource leaves visible by default, since my provider relies on those defaults once the two groups are hidden.

Tests should cover several things. The device tab's filter set to iOS narrows the list to empty and shows an "iOS" chip. Up still leads back. After visiting the Groups tab and returning, search is hidden. A long-press shows disassociate and no upgrade item. Confirming sends a DELETE to the device's profiles endpoint and leaves "Corporate Wi-Fi". Back on the Groups tab, the filter navigates to groupFilterFragment.